When the user info response comes back after the user has left the buyer or agency "Mine" page, the portrait-loading step fails because the fragment is no longer attached. The name and other info should still appear instead of the callback breaking.

When user info arrives, the callback builds the portrait URL through PicUtil.PicUrl4Scale. It sizes the request from getResources().getDimensionPixelSize(R.dimen.px_134) and passes getContext() to ImageLoadManager.loadImage. If the fragment has already been removed, getContext() returns null, and getResources() on a detached fragment probably throws. That aborts the callback, so the rest of the info, such as the login_status name, may never be set. Only users with a non-empty user_portrait hit this, because the other branch only sets a default drawable.

I'll use the `context` that is already in scope in this code path, for both the loader and the resource lookups. I still need to check that it is assigned in a way that stays non-null after detach. Guarding with isAdded() would avoid the crash, but it would drop the update the user expects. MineFragment has the same pattern, so it needs the same fix. A test should attach the page, remove it before the response lands, and assert that the name text still shows.